The two private `sub` helpers in CommonApi name their Observable parameter `o`. That single letter is hard to read and makes the helpers harder to follow. Alongside similar cleanups elsewhere, these helpers should use a descriptive parameter name, and their behaviour must stay exactly as it is.

CommonApi has two overloads of `sub`. Each builds a `CommonObserver` from the view and `iDataId`, and the four-argument form also passes `isShow`. Each subscribes the `Observable` on a new thread, observes on the Android main thread and returns the observer. The three-argument form wraps this in a try, prints any exception and returns null. The other form lets the exception reach its caller. The only problem is the parameter name `o`, which tells a reader nothing and is easy to misread as a zero. I'm renaming it to `observable` in both overloads and updating the one use in each body.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so no call site changes. The try/catch in one overload and its absence in the other stay as they are, and so do the schedulers and the null-on-failure contract. No new test is needed beyond what already covers these paths. Compiling and running the existing tests should be enough.